The prescription submission screen is hard-wired to one purpose. It shows the title "提交处方", sends every upload to LaboratoryAdd with types "2", and reports result 50 when the submit succeeds. We want to reuse this same photo-and-notes upload screen for other report kinds, each with its own title, type code and success result. That way we avoid a copy of the whole activity for every kind. The existing prescription flow must behave exactly as it does now.

Right now SubmitPrescrptionActivity fixes three things in place. It sets tvTop to the literal "提交处方" during setup. It puts "types" = "2" into the map it passes to CommonDao.soapRequestdangan("LaboratoryAdd", ...). When the response status is "0" it calls setResult(50) before finishing. Everything else (picking photos, base64 encoding, the demo text, customerID) has nothing prescription-specific in it. So the only thing blocking reuse is these three literals. I could add intent extras or copy the class, but a subclass that just supplies different values is the lightest route. So I'll turn them into protected fields: title, types and submittedResult. Their defaults are "提交处方", "2" and 50, so the current screen keeps its behaviour.

Timing is the catch. title is read in setup code. A subclass therefore has to assign its fields through initializers or in its constructor, not after setup, or the default title will appear. types and submittedResult are read later, at submit time, so they're less fragile. The new report screens are separate files and need their own manifest entries. Callers that start them also need to handle the new result codes in onActivityResult. Both of those still need a look. A test should check three things. The base activity still shows "提交处方", sends types "2" and returns 50. A subclass's overridden values reach tvTop, the LaboratoryAdd map and setResult.